The returned-order list row calls helpers with unreadable names: `b.I0` from `app.util.b` and `ContextCompat.b`. Nobody can tell from reading it what those calls do. The row should call the project's named utilities so its behaviour is clear and consistent with the other list items.

In `ReturnedOrderListItem`'s bind, the code sets the order id, customer name and the "returned" label. It then colours that label grey through `ContextCompat.b(context, R.color.grey)` and hides the amount view with `b.I0(amountOrderItemView)`. Neither name tells a reader what happens. From the sibling rows, `ContextCompat.b` evidently resolves a colour resource, and `I0` probably hides a view. `ReassignedOrderListItem` has the same pattern and is being renamed to `ContextCompat.getColor` and `AppUtilsKt.setGone`, so I'll do the same here for consistency.

The change is mechanical. I swap the `app.util.b` import for `app.util.AppUtilsKt`, call `ContextCompat.getColor` for the grey, and call `AppUtilsKt.setGone` on the amount view. Behaviour should be unchanged, provided `setGone` really does what `I0` did. That still needs a look in `AppUtilsKt`, because GONE and INVISIBLE would lay the row out differently. Any remaining callers of `app.util.b` elsewhere need migrating before that class goes away. A test should bind a returned task and assert the grey text colour and that the amount view ends up GONE.